In ItemTable the two spacer components have swapped names: the one called rightSpacer sits below the content and the one called spacerBelow sits on the right. Now that the grid helpers name their arguments col and row, this mismatch is easy to spot and misleading. The names should match where each spacer sits, with the table looking exactly as it does now.

With the corrected parameter names, addSized takes colSpan, rowSpan, col, row. The call (3, 1, 0, 3) therefore gives a strip three columns wide starting at column 0 in row 3, under the headers and scroll area. The call (1, 2, 2, 1) gives a cell one column wide and two rows tall at column 2 from row 1, to the right. Today the first is named rightSpacer and the second spacerBelow, which is backwards. I keep every placement argument as it is and only move each variable name to the call that fits it, so the grid and the headersPanel and scrollModel placements stay the same.

Order is unchanged: spacerBelow will now be appended to subpanels, and passed to addSized, before rightSpacer, but it takes over the first slot together with the first call's arguments. The spacers are empty 1 by 1 components, so this is probably harmless. Still, I need to check whether anything indexes subpanels by position or relies on the order of the children vector. A test should check that each spacer lands in the grid cells its name implies and that the layout's row and column sizes stay the same.